The MVP base activity calls the status-bar library and the support FragmentManager through short, unclear method names (ImmersionBar.b1, Y2, P, p2, g1, s1, C2, P0, and FragmentManager.G0). Nobody can tell what the immersive-bar setup or the result forwarding does, and these names probably do not match the libraries' public API, so the class is hard to maintain and may not build. The class should use the libraries' readable public methods, with the same status bar, navigation bar and fragment-result behaviour as today.

Today the base class builds its ImmersionBar setup with opaque calls. It starts with Y2(this), then chains P(true), p2 with the colour from getStatusBarTextColor, g1 with R.color.white, s1(true), and C2 with true or false depending on whether getBarBackgroundColor is R.color.white. It then applies the result with P0(). getStatusBarTextColor depends on b1(). onActivityResult gets the fragment list from G0() and forwards the result to each visible fragment. From the arguments and context I read these calls as the library's with, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I read b1 as isSupportStatusBarDarkFont and G0 as getFragments.

I want a like-for-like rename only. Every argument and the order of the chain stay the same, and the white versus non-white branch still differs only in the dark-font flag. The b1 check keeps its place in the ternary. I could also merge the two nearly identical branches into one chain with statusBarDarkFont(getBarBackgroundColor() == R.color.white), but that would mix a refactor into a rename. I leave the structure as it is. The comment above getStatusBarTextColor still mentions b1(), so it probably needs updating too. MySimpleActivity and MyActivity have the same code and need the same edits. MyActivity also has opaque EventBus, OkGo and KeyboardUtils calls. Other modules probably have similar imports and calls that still need a look.

A test should check two things. First, a white-bar activity gets a white status bar with dark font when ImmersionBar.isSupportStatusBarDarkFont() is true and a black one otherwise, and a coloured bar gets light font with its own colour; in both cases the navigation bar stays white with dark icons. Second, with resultToFragment set, onActivityResult still reaches only the visible fragments.